Code that works with particle effects still goes through an opaque class `gk` and its single-letter methods `c`, `a(x, y)` and `a()`. That makes calls like the destroyed-robot trail hard to read. Callers should use `ParticleEffect` and descriptive method names, with no change in behaviour.

Right now createDestroyedRobotEffect fetches the cached trail asset's payload, which is already typed as ParticleEffect. It copies that payload into a `gk`, scales it through Audio.SoundPlayer.scaleEffect, then calls `c()`, `a(x, y)` and `a()`, and returns the `gk`. So the same concept carries two names, and the call sites don't say what they do. My reading is that `c` resets, `a(x, y)` sets the position and `a()` starts the effect. I plan to collapse everything onto ParticleEffect and name these reset, setPosition and start. The copy constructor stays, and the order of calls stays exactly as it is.

This is a rename across several files. EntityBehavior and Missile5Blast import `gk` and EntityBehavior extends it, so both have to drop that import and EntityBehavior has to extend ParticleEffect. Every other user of `gk` and its short methods has to move too, including any overloads of `a`, which I should check carefully. A test should pin down that the returned effect is a fresh copy placed at (x, y) and already started. It should also check that an unknown trail asset name still raises the RuntimeException with the same message.